The recharge screen still builds on the old shared base activity, list adapter, item factory and MVP view and presenter types. The other payment screens, the second store screen and the web view screen, are moving to the framework's current base activity, adapter and MVP interfaces, so this screen would be the one left on the old ones and would likely stop compiling. It should use the same framework types while behaving as it does now: the same list of price items, the same row click handling, and no presenter of its own.

Right now RechargeActivity extends BaseMvpActivity from the app's ui.base.activity package and implements MessageView. It builds its price list with a CommAdapter<PriceItem> and an anonymous ItemFactory<PriceItem> whose createItem(int type) returns a BalanceItem wired to itemClickListener, and its createPresenter returns a null IPresenter. The matching screens, RechargeActivity2 and WebViewActivity, are moving to BadshgMvac, Ive, Ikagoper, ConudgafgAd and Igenfda from the com.melrador.fg packages. That is the cause: this screen has to move with them or it is left importing types the rest no longer share.

I could keep thin classes under the old names that just extend the new ones. But that leaves two parallel hierarchies and hides which base the screens really use, while the sibling screens switch directly. So I change the imports, the superclass, the interface, the adapter and factory types, and the return type of createPresenter, and leave the logic alone. The names of the new types are unclear, but they are what the sibling screens use. EventMessage, TishiGj and the helper and bean imports stay as they are. I keep the generic form ConudgafgAd<PriceItem> here, even though RechargeActivity2 declares its adapter raw.

Some things still need a look. Does the ConudgafgAd constructor take a list and a factory in the same order? Does Igenfda declare createItem(int) with the signature this anonymous class overrides, and does it have other methods, such as getItemType, that this class must now provide? Also, does BadshgMvac accept a null presenter and ask for abstract methods beyond those this activity already overrides? A test should pin down that the screen compiles and opens, shows one BalanceItem row per price entry, and still passes a row click to itemClickListener.